StringUtils carries two factory methods that do the same thing: builder wraps the string in a new StringBuilder, and builderOf only delegates to it. The duplicate should go, leaving one entry point. Its doc should also stop claiming the class builds SQL. That role is gone once the query code joins its own short strings.

Today DicIdiomActvity builds its categories query by calling StringUtils.builder("SELECT * FROM "), appending db.tableName, then calling toString. DicIdiomDetailsActvity does the same for the idiom query, with a WHERE CATEGORYID = ? clause whose category id is bound as a parameter. A StringBuilder gains nothing for a one-off join of two or three pieces. Plain + concatenation reads better and gives the same SQL text, so the rawQuery arguments do not change. Once both callers stop using builder, I can delete it and inline its body into builderOf, which probably still has callers in the filter code.

Moving these calls to builderOf instead would also work. But that keeps a helper in the SQL path for no reason, and the class doc would still talk about SQL builders. Both activities then drop their now-unused StringUtils import. Before deleting builder I still need to search the project for any other callers. A test should check that the categories and idiom queries still return the same rows, and that an empty result still gives an empty list.